Typing a very long number into a product's count field on the shop screen crashes the app, because the digits don't fit a number. The field should refuse the input and keep the last valid count, and ordering should still work afterwards.

In ShopListAdapter's onTextChanged, any non-empty text goes straight into Integer.parseInt. An input such as "99999999999" overflows int, and the NumberFormatException escapes the text watcher and takes the activity down. The existing check already handles text that doesn't round-trip through Integer.toString, such as "03": it puts the product's stored count back. So I catch the exception and leave intvalu at -1. "-1" can never equal the typed digits, so the overflow falls into that same restore branch. I don't need a separate long-based limit check, because the > 99999 branch still covers values that fit.

In the restore branch, setText("") probably fires the watcher again and may overwrite prod's count. So I read getLeltarNum before clearing the field. The shop test should type "3", then "03", then the overflowing value into one row, and still confirm that the order carries the earlier valid count.